Three problems show up in the main screen's host handling. A fresh install with no session shows an error toast at start, although nobody is logged in. After I pick a host, switching to another tab and back loses the host name in the top bar, and reopening the host list can put the check mark on the wrong host. On a cold start with no saved host, the equipment tab can show an empty page instead of the user's own host when the host list arrives late. The app should stay silent without a session, keep the chosen host's name and check mark across tabs, and open on the user's host.

Each of these comes from a different piece of code, so I'm treating them as separate fixes and pinning each one in DpMainTest. The first is the toast at start. DpAppContext.handleErrorCode returns early only for an empty code. An access_token_error reply ends the session and shows a message even when isAccess() is false and there is no session to end. I'll also return early for that code when there is no session. In startsLoggedOut I'll assert that ShadowToast.getTextOfLatestToast() is null right after start().

The second is the title. DpTopbarView.recovery() resets the bar for each tab and also clears host_title_tv. Coming back to the equipment tab then leaves the host name blank until something sets it again. I could have the tab set the title again each time it appears, but the name belongs to the current host, not to the tab. So recovery() will hide the name without clearing its text, so it is still there when shown again. In the host-choosing test, the title assert moves to after a round trip through tab_user and tab_equipment.

The third is the check mark. DpHardWareTpl marks the chosen host as checked and makes it ac.currentHardWare, but the list in the dim view keeps the old rows, so the previous host can still look selected. I'll have it call DpMain.updateDimView() right after the check, which probably rebuilds that list from the current state; I still need to confirm that. The test opens the list again, lays it out, and checks that hw_check is INVISIBLE on the first row and VISIBLE on the second.

The fourth is the cold start. When queryhardwarelist answers, DpMain picks the host whose id matches ac.hardware_id, falls back to the first host, and refreshes the equipment fragment only when reloadEquipment is set. With nothing saved, the tab may already have asked for equipment with an empty or stale id. The fallback then changes the host, but nothing reloads the tab. I'll remember ac.hardware_id before choosing the host and also refresh when it differs afterwards. A stricter condition on reloadEquipment alone would miss this case, because no login or list change set it.

For the new test I have to force the ordering a phone shows. I'll wrap the stub's queryhardwarelist endpoint so it waits on a CountDownLatch that is released after start(), then pass the request on to the original handler. Then I'll wait for the tab's TabLayout to have one tab, the "全部" page, and assert the title reads "我的家". The latch waits at most 5 seconds, so a missed release only delays the reply instead of hanging the test.